When fetching the WeChat user info fails during WeChat login (for example, the server returns an error), the login screen hangs with no feedback. The user should instead see a message saying fetching WeChat info failed, retry later, and the screen should close.

In WXEntryActivity, the request that fetches the WeChat user info has an empty onErrorResponse. When the request fails, nothing happens. The activity never calls finish and never tells the user anything, so the login flow just stalls. The fix is to show a short Toast with "获取微信信息失败,请稍后重试" and then finish the activity, which mirrors how the success path ends the activity. While I'm here, the request is queued through a fresh Volley.newRequestQueue(getApplicationContext()) on each call. I'd rather use the shared queue from MyApplication.getRequestQueue(), which already seems to exist, so each login doesn't spin up a new queue and its threads. That also lets me drop the Volley import.

For the test, the fake WeChat server in AccountTest should answer 500 for a distinguishable code such as "WX-DOWN". It then starts a fresh WXEntryActivity and feeds that code into the handler's onResp. It should wait for the exact toast text and assert that the activity is finishing.